The codebase carries many casts that do nothing, because the static types are already generic or already match the target type. They clutter the code and trigger compiler or IDE warnings. These casts should be cleaned out across the project, with no change in behaviour.

In this form, two casts stand out. The selection handler casts the first entry of `event.getSourceVisual().getSelectedElements()` to `Element`. The page chooser is filled by casting `noDeleleteArray.toArray()` to `Object[]`, and `toArray()` already returns that type. The second cast is redundant. The first is probably redundant as well, assuming `getSelectedElements()` is declared to return an `Element` array. I need to confirm that before removing it, because otherwise the assignment will not compile. Keeping the code as it is would leave warnings that bury real issues.

The same cleanup applies elsewhere: `toArray(new T[...])` on typed lists, `Iterator<Folder>.next()`, `Map[]` elements, and arguments cast to `Object` before being passed to `setParentId`/`getRecipient`. That last kind needs care. It is only redundant if removing it cannot change which overload is selected, so each such call needs a check. I leave casts on raw or `Object`-typed values alone, such as the `(String)` on `ds.getValueAt`. The main thing to verify is that the build compiles cleanly. Existing behaviour tests should pass unchanged.